The order preparation time screen for carry-out opens with "today" ticked, but nothing checks that an owner can just type a new time and press update without being asked for a number of hours. Add coverage for that default path: the update must go through with no hours error, and the new pickup time must be saved, so regressions are caught.

The existing test in OrderDetailsTest already walks through changing the preparation time and checks that RestoAppCache reports 35 as the order pickup time after the success toast. It does not show what happens on the screen's default state. ChangeOrderPrepTimeActivity opens with the cb4Today checkbox ticked, and in that mode the et4NoOfHours field should not need filling in. If the validation ever starts demanding hours while "today" is ticked, owners would be blocked from the most common update. I only need a new test here. No production code is in question.

I open the activity the same way a user would: I navigate through NavigationUtil from a plain Activity and build the activity from the next started intent. Then I lay out the vpOrdPrepTime ViewPager and take page 0 as the carry-out page. The test asserts that the checkbox starts checked. It then types 40, presses btnUpdateOrdPrepTime, and checks that the hours field has no error. Last, it waits for the success toast and checks that the cached pickup time is 40. I pick a value other than 35 so the result cannot be left over from the earlier test.